The paged list screens (notifications, archives, inquiries, chat room) each repeat the same boilerplate: a small endless-scroll listener and several lazy view and adapter getters. Today this is spread over many lines, and the screens disagree on layout: some wrap each getter body in braces with a trailing blank line, others leave the braces off. Comments such as "Notices, paged like the inventory list." add little. I want these screens to share one compact, consistent form so the parts that differ stand out. Paging, pull-to-refresh and view lookup must behave exactly as before.

In the notification activity, CScrollEvent extends CEndlessRecyclerOnScrollListener and overrides three methods, each annotated and spread over five lines. onLoadMore passes the page to requestNotificationList, getTotalDataSize returns getAdapter().size(), and getPreviousTotal returns 20. Below it, four lazy getters (getListView, getRefreshLayout, getAdapter, getScrollEvent) each check a field for null, fill it through findViewById, CNotificationAdapter.create(this) or new CScrollEvent(), and return it, taking a braced block and a blank line apiece. There is a class comment and a "Page 0 starts the list over." note above the nPage == 0 check. None of this is wrong. It is just bulky, and the archives screen already writes the same getters without braces, so the screens read differently for no reason.

I will make each scroll callback a single aligned line and each getter a one-line null check followed by the return. I will also drop the two comments, since the code around them already says the same. Every method keeps its body, the page-0 branch still calls getScrollEvent().requestScrollInit(), and the constant 20 stays. Dropping @Override is the one trade: the methods still override as long as their names and signatures match the base class exactly, but the compiler will no longer catch a mismatch. I need to confirm those three signatures against CEndlessRecyclerOnScrollListener. If its methods are abstract, as they probably are, a mismatch would still fail to compile.

The same reshaping goes into the archives activity, the inquiry list fragment and the room activity's getters, so all of them end up alike. Since behaviour must not move, a check should confirm that scrolling to the end of the notification list requests the next page, that pull-to-refresh reloads from page 0 after resetting the scroll state, and that each getter returns the same instance on repeated calls.